The four-argument handleException in ExceptionHelper names its last parameter keyPressed, and its Javadoc says the same. The string is just extra context sent to Crashlytics as a log message, so the name misleads callers. It should read as general additional information, with unchanged behavior.

Right now handleException(tag, throwable, reportToCrashlytics, keyPressed) runs the base handler first. It then calls CrashlyticsHelper.logException when reportToCrashlytics is true. It forwards the last string to CrashlyticsHelper.logMessage only when TextUtils.isEmpty says it is neither null nor empty. Nothing in the method treats that string as a key press; it is generic context. The name probably fits a caller that once passed a key event, and it nudges other callers the wrong way. I'll rename the parameter to additionalInfo and update the Javadoc sentence that mentions it. I'm not adding an overload or changing the signature's types, so every call site keeps compiling.

This is a naming cleanup alongside others in the project, such as logMessage's parameter becoming message, so there are no new edge cases. Null or empty still logs nothing, and the base handler still always runs first. If a test exists, it should only confirm that a non-empty string reaches logMessage and an empty or null one does not.